The dispatcher classes look up `TMEAlbumDialogFragment.createPrivilegeStateViewModel` and `TMEMusicListFragment.obtainPrivilegeStateVM` and call them as static helpers that take the fragment. Neither fragment defines such a helper; the creation logic lives only inside a lazy initializer. So these dispatch cases do not compile. The fragments need to expose privilege view-model creation so callers can reach it.

Today `mPrivilegeStateVM` in the album dialog fragment is a lazy block. Off the main thread, it throws only when `DebugFlags.debugEnabled` is on. Otherwise it gets a `TMEMusicPrivilegeViewModel` from `ViewModelProvider(this)`, passes it to `uue7nb_2.uuvkui`, and yields it. Case 5 of `uuzuo6_2` expects to invoke this body directly, and nothing exposes it. I will move the block into an internal member function and have the lazy delegate call it. I will use an instance method rather than a companion helper that takes the fragment, because the body depends on `this` for the ViewModelProvider owner. The dispatcher then becomes a plain member call on the cast fragment. The body moves as is, except the trailing `model` expression becomes an explicit return.

`TMEMusicListFragment` gets the same treatment with `obtainPrivilegeStateVM`, and case 12 of `uuso1q` is updated to match. There, the thread check is tied to `DebugFlags.mainThreadCheck`, and I keep that as it is. Because the function is not memoized, every direct call repeats the thread check and the `uuvkui` call. The ViewModelProvider probably still returns the same instance for the owner, but that needs confirming. A test should check two things. First, an off-main-thread call throws only when the relevant flag is on. Second, calls through the dispatcher and through the lazy property yield the same view model.